Two things in the lifecycle models need fixing. First, when the server reports that the framework bundle has been uploaded, the flag on a deserialized `Config` should read true. A `Config` made with its builder and no explicit value should report false. Second, a `ListImagesApiResponse` that carries image data should survive standard Java serialization with its data intact, so it can be cached or passed between processes. Other modules in the SDK have similar gaps with values the server sends, and the lifecycle module should behave the same way.

The lifecycle model test already reads JSON through a shared `JSON` mapper and checks that `Image` maps an unknown status to `AvailableVersionStatus.$UNKNOWN` and a known one to `LATEST`. Nothing pins down `Config.isFrameworkBundleUploaded` or the Java-serialization behaviour of list responses. The flag is probably treated as read-only, so Jackson either skips it when reading or never assigns it. The builder probably leaves it null instead of applying the schema default of false. I will confirm both in the `Config` model before changing it. For the response, the likely cause is that the `data` payload, or something it holds, does not serialize cleanly. That part needs a look at `ListImagesApiResponse` and its data wrapper.

I would rather write tests against the public surface than against the internals of the annotations. That means reading `{"isFrameworkBundleUploaded":true}` into `Config` and expecting true from `getIsFrameworkBundleUploaded()`, and building an empty `Config` through `Config.ConfigBuilder()` and expecting false. Checking only the JSON path would miss the builder default, and checking only the builder would miss the server value. The sibling modules' tests check only the JSON path, not a builder default, for example `XfitPolicy.isDefault`, and the files module's read-only fields, where one case also checks that the value is written back out.

For serialization, the test builds a realistic response from JSON with one `Image` tagged by `$objectType` and status `LATEST`. It writes the response with `ObjectOutputStream`, reads it back, and compares `getData()` on both sides. This depends on `Image` having value-based equality, which I still need to check. An empty response would not catch a problem in the data payload. Comparing the whole response instead of `getData()` would depend on equality for every wrapper field, which is stricter than needed.